Fragments crash when an HTTP callback returns after the user has left the screen, because the host activity is gone by then. Late responses should be dropped quietly instead of crashing. This affects the overdue VIP card list and the other fragments that use the same callback pattern.

In this fragment, `loadCards` calls `getVipCardList2`. Both `onSuccess` and `onFailure` start with `requireActivity().runOnUiThread`. If the fragment is detached when the response arrives, `requireActivity()` throws before anything is posted. The sibling fragments (`FragmentVip`, `FragmentHome`, `FragmentHomeDay`, `FragmentHomeSubsidies`) have the same flaw. Some use `requireActivity()` and others use `activity!!`, so they fail with either an IllegalStateException or an NPE.

I will switch each of these to `activity?.runOnUiThread`. When there is no activity, the whole UI block is skipped: no adapter update, no toast, no dialog dismissal. That is fine because the views belong to a screen that no longer exists. Wrapping each body in a try/catch or an `isAdded` check would add noise for the same result. The call sites need not all change together.

One edge case remains. `onFailure` still calls `requireContext()` inside the posted block. If the fragment detaches after posting but before the block runs, that call can still throw, so it still needs a look. A test should detach the fragment before the callback fires and check that neither callback crashes or touches the views.